In the event list, a row whose action has no share cover URL can show the cover image of some other action. This happens when a recycled row keeps the picture it had before. A row without a cover should show no leftover image, so the list doesn't mislead users about which event has which picture.

In onBindViewHolder, Glide loads action.getShare_cover_url() into coverImage only when the URL is non-null. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row bound earlier to an action with a cover keeps that bitmap. A load still in flight for the earlier binding may also finish later and land on the new row. The fix belongs in the null branch, which should call Glide.clear on coverImage. That cancels any pending request tied to the view and clears what it shows. Setting a null drawable by hand would not stop a late Glide load from writing over it, so I prefer clear.

An empty string is different from null. This check only treats null as "no cover", and I'm leaving that condition alone. The other list adapters that skip their avatar loads probably need the same clearing. A test should bind a row with a cover, rebind the same holder to an action whose cover URL is null, and assert that coverImage ends up with no drawable.